Dragging one photo onto another in the nine-slot collage swaps the pictures on screen, but the shared image list can end up wrong. Entries get overwritten or duplicated when its order differs from the view order. The list should show the same swap.

On a drop, the handler swaps the two views' URI tags. It then writes each tag back into image_uris at the position slotIndex finds for that view among ivImg1 to ivImg9. That assumes list index i belongs to ivImg(i+1), which probably does not always hold for this shared list. When it doesn't, writing by slot position overwrites unrelated entries. It can also leave one URI in the list twice while another is lost. If the view is not a slot, slotIndex returns -1 and set fails, since nothing here guards that case.

I'd rather locate the two URIs themselves with indexOf and swap those positions with Collections.swap. The list then stays a permutation of its contents whatever its order, and slotIndex can go. The sibling collage fragments need the same treatment. Edge cases are a drop onto the same view, where the swap changes nothing, and duplicate URIs, where the swapped values are equal. A URI or null tag that is missing from the list gives -1 and still needs a look. A test should check that after a drop the list holds the same URIs with only those two exchanged.